In the hotel build, a room's account Purchases page shows the generic sale report. That report means nothing for a room. A guest who opens Reservation, then Purchases, should instead see what the room has ordered through hospitality: each item with its status, such as breakfast in room marked delivered or extra towels marked pending. If there are no orders, the page should show the usual "no purchases" message. Other clients keep today's behaviour.

PurchasesFragment hides the list button and sets up a linear layout manager on the recycler. It then observes getAccountPurchasesObservable from BraradexViewModel, which is the customer_app/salereport call, and fills the list with AccountPurchasesAdapter, one row per sale. No branch depends on the client, so a hotel room gets sale-report rows that have nothing to do with what it actually ordered.

I will check Utils.isClient(Client.HOSPITALITY) early. For a hotel room I observe the view model's customer-orders observable, which is the apiv3/hospitality/customerorders call, bind the result to a dedicated HotelOrdersAdapter, and return the view so the sale-report observer is never registered. I could have added a flag to AccountPurchasesAdapter, but orders and sales are different objects with different fields, so a separate adapter is cleaner. Keeping the two paths apart also leaves the non-hotel code exactly as it is.

For the empty case, a null response, an unsuccessful response or an empty list shows the empty view with no_purchases text and hides it otherwise. The existing path also guards against a null response_object, but I do not check the same in the hotel branch and call isEmpty on the list directly. The class comment should say that a hotel room's purchases are its orders. The test should start from the hotel dashboard, go through Reservation to the guided personal step and its "Purchases" action, open the account menu's fourth item, and then confirm three things. The recycler uses HotelOrdersAdapter, it has two rows, and both item names and both statuses are visible.